Several local variables and parameters in AssistantUtil have names that mislead the reader. One is named after an unclear abbreviation. One is named as if it held a null string when it holds a server reply. One looks like a column but holds a cell value. One looks like a member type but holds an image resource id. One is capitalized like a type. Anyone reading or maintaining these helpers has to work out what each name really holds. I want these names to describe their contents. Behaviour, signatures as callers see them, and all string literals must stay exactly as they are.

AssistantUtil has a handful of small helpers whose local names fight their meaning. NetWorkStatus gets the ConnectivityManager into a variable called cwjManager. The prefix is unclear and tells a reader nothing. filterString and filterJSONString take a parameter named a_nullString, but it is any reply text that might contain "null" or "[]". Their working copy, filtername, is not a name at all. queryData walks a cursor and stores the cell it reads in a variable called column, while the column name itself arrives as a_column. That is confusing. In the date comparison, the parsed Date is called Compare, capitalized like a class. backMemberTypeImg returns a drawable id from R.mipmap but keeps it in mType, as though it were a member type.

So the fix is purely a naming pass. I rename cwjManager to connectivity and a_nullString to a_reply. The local filtername becomes filtered in both filter methods. In queryData, column becomes value, so it no longer collides in meaning with a_column. Compare becomes compared. mType becomes imgId. The a_ prefix on parameters is the existing house style, so I keep it rather than dropping it in only one place.

I considered a larger cleanup. The long xdebug dump literals in filterString could be moved out, for example. NetWorkStatus also calls getActiveNetworkInfo and throws the result away. Changing either one changes behaviour or at least risks it. The literals have to match server output character for character, so even reformatting them is a hazard. I leave them untouched and only swap the receiver name on those replace calls. The discarded call stays too, because whether it is needed is a separate question.

For edge cases, the main risk is a rename that misses a use and leaves the code uncompiled, or one that shadows another name. In queryData I need to check that nothing else in the method is already called value. In the date method I need compared to be a fresh name. Each of these is a local variable or a parameter. Java parameter names are not part of a method signature, so callers of filterString, filterJSONString, queryData and backMemberTypeImg need no changes. Still, if anything reaches these methods through reflection on parameter names, which is unlikely, it would need a look. The replace calls inside filterString must keep the same order and the same literals. A stray edit inside the giant string would silently stop the filtering from matching.

Nothing outside this class should need to change. I will search the project for cwjManager, filtername and mType to make sure these really are locals here and not copied fields referenced elsewhere.

For tests, the behaviour should be pinned before and after. filterString should strip "null" and "[]" from ordinary text and return the rest unchanged. It should also remove the known debug blocks when they appear. filterJSONString should remove only "[]". backMemberTypeImg should map each of the four member labels to its mipmap id and return 0 for anything else. The date comparison should still return 1, 0 or -1 for a past, equal and future date in the same format. queryData should still return the last row's value for the given column, or null on an empty table.